The create-quote screen builds and loads its banner ad through unclear, cryptically named types and calls instead of the public Mobile Ads API. The code is hard to read, and it breaks whenever the ads SDK changes. The ad should load through the documented request builder and load call, with the same behaviour as today.

In CreateQuoteFragment, the non-test-device branch finds adCreateFragment and builds a request as d.d.b.b.a.f_2 from a d.d.b.b.a.f_2.a_2. It then passes that request to adView.a. These names are unclear and do not match the AdView class that is already imported. I'll replace them with an AdRequest built from AdRequest.Builder().build() and call adView.loadAd. The test-device branch stays as it is: it only logs "Test Device, not loading ad", so adView remains null there. I'll also import AdRequest and regroup the imports, moving the Timber import below the androidx import.

The same pattern appears wherever a banner or app-open ad is loaded, so LaunchFragment, QuoteViewFragment, ViewImageFragment, LangFragment and AppOpenManager need the same conversion. Beyond the banner, QuoteViewFragment and AppOpenManager also need their interstitial and app-open ad types converted. A test should check that on a non-test device the banner receives a load request, and that on a test device no request is made.